The family invitation screen no longer builds because it still refers to its submit button and its phone and code fields by names that its data binding class no longer has. The screen should compile again and work as before: the submit button saves the invitation using the trimmed phone and code the user typed, then opens the family edit screen.

FamilyInvitationActivity reads mBinding.btnSubmit, mBinding.etPhone and mBinding.etCode, but the view names in its binding have changed. The button is now addButton and the two inputs are now phoneInput and codeInput, so every reference here fails to compile. Other screens are going through the same renaming, for example FamilyInterconnectionActivity's invite button becoming addButton and MonitorPlanActivity's views being renamed. I could rename the ids in the layout back to the old names, but that would break the binding for everything else that now uses the new names. The smaller and consistent fix is to point this activity at the current fields.

There are three places. initData wires the click listener, and both onSaveClick and onSaveInfo read the phone and code. onSaveInfo is not wired to anything, since the comment says only onSaveClick is attached, but it still has to compile, so it gets the same update. Nothing else in the flow changes. Each handler fills a SaveFamilyModel through StringUtils.getTrimmedText, calls repository.saveFamily with a FamilyInvitationSaveCallback, and starts FamilyEditActivity. A test should check that tapping addButton sends the trimmed phoneInput and codeInput values to saveFamily and then launches FamilyEditActivity.